The ad fields on the application class have names like blankA, blankW and lockF that say nothing about what they hold. In the compass screen and elsewhere, you can't tell which ad unit or interstitial a call uses. Give them descriptive names without changing which ads show where.

Right now CompassActivity loads its native ad into flAdContainer from RouteFinderApplication.blankA, but only when that is non-null. Its onBackPressed calls finish() and then showInterstitial with lockF. Nothing in those names says that blankA is the native ad unit id, or that lockF is the interstitial shared by the measuring tools. So reading the compass, world clock, speedometer and area measure screens means cross-referencing the application class. I considered adding comments at each call site instead, but they would drift. Renaming the public statics themselves fixes every caller at once.

Because these are public static fields, every reader must switch in the same step. That covers the compass, the other measuring tools, the nearby-places list and the remote-config listener. The listener must keep reading the existing config keys ("blankW" and the rest). Otherwise the fetched ids would stop arriving. The compass should keep the same null check and the same manager as its sibling tools. A build, plus a check that each renamed field maps to the same config key and the same screen as before, pins this down.